The socket action handlers are full of casts that do nothing: factory results are cast to the type they already are, and the editor is cast before being passed to the connection picker. These casts raise unnecessary-cast warnings and clutter the code. The handlers should be free of them, with no change in behaviour.

In createNew the handler asks SocketEditorPlugin.selectConnection for a connection. It casts getEditor() to TestEditor when passing it in. Then it casts the result of SocketFactory.eINSTANCE.createSocketRecv() to SocketRecv. The factory method probably already returns SocketRecv, so that cast only adds a warning. Dropping the editor cast is only correct if selectConnection's parameter type accepts whatever getEditor() returns. I need to check that signature before removing it. If the picker really needs a TestEditor, the cast has to stay, or the parameter has to be widened.

The rest of createNew stays as it is: it returns null when no connection is chosen, and it still sets the payload to an empty string. I am making the same cleanup in SoCloseActionHandler and in both createNew methods of SoConnectActionHandler, so the handlers stay consistent. No behaviour changes, so the existing tests should pass unchanged. A test could check that a new receive gets an empty payload and that cancelling the picker returns null.